The widget list factory's names do not follow the project's naming conventions, which makes the code harder to read. The colour table field runs two words together in lowercase, and the local RemoteViews in getViewAt carries an "m" prefix that suggests a member field. I want these names brought into line with the camel-case style the neighbouring provider code is also moving to. Nothing the widget shows or does should change: same rows, same colours, same click behaviour, and the same null result when a row index runs past the current list.

The factory builds each row of the price widget. It keeps a private int array of three resolved colours: red, green and grey, indexed 0, 1 and 2 by the colour fields of PriceData. In getViewAt it creates a RemoteViews from the row layout and checks that the provider's static list is non-null and longer than the requested index. If so, it fills in name, last price, change and rate, paints the two change fields from the colour table, and attaches a fill-in intent carrying "position" to all four text views. Otherwise it returns null rather than throwing.

The problem is readability, not behaviour. "textcolors" reads as one word and breaks the camel case used elsewhere in the class, such as appWidgetId and myIntent. "mRemoteViews" uses the member-field prefix on a local variable, which misleads anyone skimming getViewAt into thinking state is kept between calls. I am renaming the field to textColors and the local to remoteViews, which matches the name the provider already uses for its own local RemoteViews in updateWidgetListView.

I am keeping the scope to names this class owns. The PriceData accessors, such as getPrice_name, getUpdownrate_textcolor and isUdp_flag, are just as unconventional, but they belong to another class. They probably have callers elsewhere and may matter to how ObjectStore persists the objects, so renaming them needs its own look. The layout ids like price_other stay as they are for the same reason. myIntent keeps its name too; it is a field, so it does not have the local-variable problem, and it is outside what I want to touch. textColors is private and remoteViews is local, so neither rename reaches outside this file.

The provider gets the same treatment alongside this. fxcodes becomes storedCodes, which says where the strings come from. widgetids becomes widgetIds, idstring becomes idEntry, and am becomes alarmManager. I am also removing the new ArrayList that getListData assigns to listData just before overwriting it with the result of ObjectStore.readObject. Nothing reads that value in between, so dropping it changes nothing. I have to make sure every reference in each renamed variable's scope is updated, including the comma-wrapped id matching and the saveWidgetIds call. A missed occurrence here is a compile error, not a silent bug.

On edge cases, the rename must keep the control flow of getViewAt exactly as it is. Both guards stay: the null check on the list and the size check that is strictly greater than i. The else branch must still set the local to null before the single return. The colour lookups must keep indexing with getUpdownrate_textcolor when isUdp_flag is true and with getLast_textcolor otherwise. An index outside 0 to 2 still throws, just as the class comment says.

Since behaviour should be identical, a test should pin down what the rename could accidentally break. With a populated list, getViewAt should give a row whose change and rate text take the up/down colour when the flag is set and the last-price colour when it is not. Every text view should get a fill-in intent whose extras carry the requested position. The rate text should end in "%". An index equal to the list size, or a null list, should still yield null. On the provider side, calling onUpdate twice with the same ids should leave each id stored only once, wrapped in commas.